The database task classes do not share one entry-point name. This one exposes queryProducts, others use call or apply, and statement handles are typed inconsistently. Every task should be invokable through the common DbTask contract under one method name and use the shared cursor type, so callers can run any task uniformly.

SearchQuery implements DbTask, but its entry point is queryProducts. It casts the argument to DbConnection, builds the product search SQL with 34 placeholders, and prepares it into a DbStatement that is closed in a finally block. Sibling tasks are being aligned on a single invoke method and on DbConnection.prepare returning a DbCursor. So queryProducts no longer matches the interface, and the DbStatement local no longer matches what prepare hands back. I am renaming the method to invoke and retyping the local as DbCursor, not adding an adapter method. A second name would keep the inconsistency alive.

The body stays as it is: the placeholder order and the bind indices (1-2 channel, 3-9 filter, 10-34 keyword pairs) and the ORDER BY are untouched. I still need to check that every bind and step call used on the statement exists on DbCursor, and that no caller still calls queryProducts. A test should run invoke against a connection and confirm the binds land at the same indices, the rows come back ordered by productCode, and the cursor is closed even when binding throws.